PickerAnimUtils looks up its slide-in and slide-out bottom animations through an unclearly named helper, v_2.c, which tells a reader nothing. The lookup should go through the descriptively named resource utility, so the picker code is readable and matches the rest of the codebase.

Today, PickerAnimUtils returns NO_ANIM for any gravity other than Gravity.BOTTOM. For bottom gravity, it resolves "sobot_pickerview_slide_in_bottom" or "sobot_pickerview_slide_out_bottom" of type "anim" through v_2.c(context, type, name). The name v_2.c says nothing about what it does. The surrounding project is moving to meaningful names, for example the barcode writer now uses Writer, BitMatrix and EncodeHintType. So I am pointing this call at ResourceUtils.getIdByName with the same three arguments and swapping the import.

This is a rename at the call site only, and the gravity check and resource names stay as they are. I still need to confirm that ResourceUtils.getIdByName exists in com.sobot.chat.utils. It should return the same int id as v_2.c, including for a missing resource, and I should check any other callers of v_2 too. A test should pin down that bottom gravity gives non-zero ids for both directions and other gravities give NO_ANIM.